The Morskoy entity's fall and death handlers are hard to read. The fall override takes its parameters as single letters (l, d). Both handlers build the map handed to their procedures in a local named with a leading dollar sign. The rest of the mod is being cleaned up the same way. These handlers should read clearly with descriptive names, and their behaviour must stay exactly as it is.

In MorskoyEntity, func_225503_b_ takes (float l, float d). It fills a map local called $_dependencies with the entity under "entity" and passes it to MorskoyEntityFallsProcedure. It then returns super.func_225503_b_(l, d). The death handler fills a map of the same name with "x", "y", "z" and "world" (field_70170_p) and calls MorskoyEntityDiesProcedure. None of this is wrong. It is just opaque. The single letters don't say what the arguments are, and the $ prefix is odd in Java. I am renaming to distance and damageMultiplier, because those are what the two floats probably mean. The map becomes dependencies, the same name I am using in the Onepunchman entity and the sword and armour items, so the mod is consistent.

This is purely local. The method name and signature types stay as they are, so the override still binds. The map keys don't change, because the procedures read them by those strings. The fall procedure still runs before the super call, and the super call's result is still returned unchanged. No tests should need touching for this entity. The existing suite should simply still compile and pass.